In the login screen's terms-agreement setup, the local variables carry meaningless names: s14, s16 and s18 for the three link texts, and cls14, cls16 and cls18 for their clickable spans. A reader cannot tell which is the terms of service, which is the privacy policy and which is the terms and conditions without tracing the string resources. Give them descriptive names that say what each one holds, so the code can be read and maintained safely. The screen's behaviour must not change.

Today the checkbox text is built from three strings: i_reg_terms_teams_of_service, i_reg_terms_privacy_policy and i_reg_terms_terms_conditions. They are formatted into i_reg_agree_terms_default. Each string also seeds a ClickableLinkSpan whose click opens WebActivity with a URL built from ApiConfig.getBaseUrl(). LinkTextHelper.setLinks then gets the _cbox_terms view and the three spans. The numbered names say nothing about which link is which, and that makes mistakes easy. The third span, for example, opens i_url_fair_usage_policy, not a "terms conditions" URL, and with names like cls18 that mismatch is hard to spot.

I'll rename the strings to termsOfService, privacyPolicy and termsConditions, and the spans to termsOfServiceSpan, privacyPolicySpan and termsConditionsSpan. I'll name each after its string resource rather than its target URL, because that is the visible text the user clicks. I won't restructure anything, for example by merging the three near-identical span builders into a loop or helper. The goal is readability, and keeping the code shape the same keeps review trivial.

Order matters. The three strings must still fill the format arguments in the same order, and each span must still wrap the same string that appears in the content. The existing comment notes that the clickable text and the visible text are the same string, so I'll keep these pairings exactly. The rename stays local to this method, so nothing outside it should need updating. A test should check that the three spans are still bound to their texts in content and still open the same three URLs: privacy policy, fair usage, and whichever URL the first span already opens.